The code uses several different names for the shared empty list, depending on the file: qa.EmptyList.o, qa.q_2.o, and others. Every place should refer to the Kotlin standard library's empty-list singleton directly. That makes the empty default obvious to readers and consistent across the codebase.

In OpeningHours, the empty default for yesterday's overnight ranges and the value given to each closed weekday in closedSchedule both come from EmptyList.o, imported from the qa package. Other files reach for the same kind of shared empty list as qa.q_2.o or through a collections.EmptyList import. Readers cannot tell these are the same immutable empty list. I'll point the import at kotlin.collections.EmptyList and use its INSTANCE field. The behavior should stay the same as long as qa.EmptyList.o is the same singleton, which I probably can assume but should confirm.

The same replacement has to happen wherever qa.q_2.o or the older EmptyList import appears: MetroData, RideDirections, StageTracker, RouteLine and others. That includes the RouteLine comment that names the old field. The value is immutable, so any caller that adds to closedSchedule entries would fail either way.

A test should check that a closed weekday maps to an empty list. It should also check that statusAt still works when yesterday has no schedule entry.